The ranking callback interface and its activity implementation use misleading method names. Picking a country is called openFlagDetail, voting is showInterstitial, Google and Facebook sign-in are refreshRanking and dismissDialog, and the login check is isLoading. Readers and test authors can't tell what a call does from its name. The names should say what each method does, with behaviour unchanged, and the vote tests should read accordingly.

The names on RankingFragment.RankingCallbacks have nothing to do with what ActivityMain does in them. showInterstitial authorizes a vote once the wait is exactly zero. isLoading reports whether the user signed in with Google or Facebook. refreshRanking and dismissDialog each start a FirebaseUI sign-in. selectPosition sets the theme mode, setTheme2 restarts with a message, clearRanking posts a notification while paused, getBackgroundColors draws captcha operands, and getAdController returns the flag cache. I could add comments at call sites instead, but the test code calling main.openFlagDetail("jp") "for what the flag picker hands on" shows the names actively mislead. Renaming them to vote, isLoggedIn, loginWithGoogle, loginWithFacebook, setThemeMode, restartWithMessage, onWaitTimeOver, getCaptchaOperands, getFlagResources and selectCountry is the honest fix.

This is a pure rename, so every implementer and caller has to move together: the interface, ActivityMain's overrides, VoteFragment's click listeners and flag loading, and probably other fragments that implement or call these. In VoteTest the calls become selectCountry and vote. The assertions stay as they are: the anonymous, invalid-code and too-soon votes leave counts at zero, and "us" keeps 120 points. That keeps behaviour pinned across the rename.